The base activity no longer compiles against the current shared utility and compatibility helpers. The status-bar helper's methods have new names. The device-feature flags for tablet and fold devices are now exposed as properties rather than the old query methods. The config-change listener interface now passes the changed items as a read-only collection of any ConfigItem subtype. The base activity, and the screens that extend it, need to build against these APIs again without any change in orientation, inset or config-change behaviour.

BaseActivity sets up system bars in onCreate and hooks the decor view for insets, then releases that hook in onDestroy. applyOrientation picks SCREEN_ORIENTATION_BEHIND on tablets and asks UIConfigMonitor whether a fold device is folded. applyWindowInsets passes 0, 2 and null to a status-bar helper. All of these calls except the UIConfigMonitor query use names the helpers no longer offer. StatusBarUtil now provides setStatusBarStyle, applyTaskbarInsets, clearTaskbarInsets and setNavigationBarColor2Default. FeatureCompat's tablet and fold checks are properties, which Java sees through the getSIsTablet and getSIsFoldDevice getters. ToolbarDividerBehavior reads sIsTablet directly, and DeviceUtils moves to getSIsExpVersion and getSIsOneplusPrivacyAfterOS13 in the same way.

My plan is a one-to-one rename. I keep the call order and arguments: decorView is still fetched before the attach and detach calls, and 0, 2, null still go to the navigation-bar call. Wrapping the new names behind the old ones would only postpone the mismatch. One thing needs a check: setNavigationBarColor2Default's name suggests more than applying insets, so I need to confirm it does what applyWindowInsets relied on.

The onConfigsChanged override has to become Collection<? extends ConfigItem>. That is how Java sees the interface's read-only collection parameter, and without it the override no longer matches. The loop still reads each item as a ConfigItem, so its body does not change. GuideActivity overrides the same method with a read-only Collection<ConfigItem>, and it also needs IntentUiHelper.INSTANCE, PrivacyStateChecker.INSTANCE and an explicit false for startMainActivity. Other subclasses probably need the same signature fix. Tests should confirm that tablets still get SCREEN_ORIENTATION_BEHIND, that fold handling still follows isFolded, and that a batch with both DeviceModeConfig and DeviceStateConfig reapplies orientation only once.